The photo picker activity is hard to read. The callback field for media loading is named `LC`. The flag setter is `setF(boolean f)`. The static accessors take parameters named `uiPost8Photos` or `u`. `initView` casts every `findViewById` result even though the method already returns the right type. These opaque names and redundant casts slow down anyone changing the picker. The same cast clutter shows up across the other activities. The goal is a readability cleanup: descriptive names for the field, setter and parameters, and no needless casts. Behavior must stay exactly as it is now.

PhotosActivity keeps its media-load callback in a public field called `LC`. It assigns a lambda to that field that posts work onto the main handler and returns early if `folderNameText` is null. It then passes the field to `mediaLoader.load(this, ...)`. The static helper `getLoadCallback` reads the field back out. The constructor calls `setF(true)`, and `setF` only stores its argument in `flagEnabled`, followed by an empty `if (flagEnabled)` block. Neither name says what it holds. The static accessors `getOverlay` and `getMediaLoader` take `PhotosActivity` instances under names like `uiPost8Photos` and `u`, which don't explain themselves either. In `initView`, every view lookup is cast explicitly to its field type.

The cause is plain naming debt plus casts left over from before `findViewById` was generic. With a compile SDK that has the generic signature, the target type is inferred from the assignment, so `(RecyclerView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` add nothing. I'll rename `LC` to `loadCallback` and `setF` to `setFlagEnabled`, whose parameter becomes `enabled`. That matches the field `flagEnabled`, so the setter reads as a normal bean setter. The accessor parameters become `activity`. I'll keep the static accessor methods and their names as they are, because other classes probably call them, for example the loader or adapters reaching `getLoadCallback` or `getOverlay`. Renaming them would widen the change for no readability gain. I'm also leaving the empty `if` block inside the setter alone, since changing it isn't part of a naming pass.

`loadCallback` and `setFlagEnabled` are public, so every external reference to `LC` or `setF` has to move with them. I still need to search the project for both. `setF` is a fairly generic name and may exist on other classes, so I'll only touch call sites whose receiver is a `PhotosActivity`. The same cast cleanup applies in MainActivity, BaseActivity's `titleBar` lookup, CameraActivity and ViewImageActivity, and I'll do those in the same pass. Redundant primitive casts like `(boolean)false` and `(int)0X6A20` go too. Short casts such as `(short)18419` must stay, because an int literal won't narrow to a short parameter in a method call.

One edge case is casts that aren't redundant. When a lookup is passed straight into a method, as with `adjustButtonSize(findViewById(...))`, inference uses the parameter type, so dropping the cast only works if the method isn't overloaded ambiguously. I'll check that it compiles. In ViewImageActivity, the fully qualified `com.github.chrisbanes.photoview.PhotoView` local keeps its explicit cast. It is renamed to `gifView`, which reflects that it receives the GIF request. None of the casts can fail differently at runtime after removal, because the generic return is an unchecked cast to the same type.

There is no behavior to change, so the main check is that the project compiles and the picker behaves as before. The load callback must still post to the main handler and drop the result when `folderNameText` is null. `startType` 1 or 2 must still set single mode with `maxCount` 1. `flagEnabled` must still be true after construction. A small test that constructs the activity, or drives it through a Robolectric lifecycle, and asserts that `getLoadCallback` returns the same instance given to `mediaLoader.load` would catch a missed rename.